In ScrollingImageView, the local variable that holds the value type of attribute 4 is called sourceId, so it reads like a resource ID. That is misleading next to the nearby calls that fetch real resource IDs. It should be renamed to say what it holds, with no change in behavior.

The constructor reads attribute 4 and stores `ta.peekValue(4).type` in edit mode it uses `TypedValue.TYPE_STRING` instead. It keeps this in a local named `sourceId`. It then branches on whether that value equals `TYPE_REFERENCE` (an array of images) or `TYPE_STRING` (a single image). The name is wrong for what it holds. The value is a TypedValue type constant, not an ID. Right beside it, `ta.getResourceId(4, 0)` fetches an actual resource ID, which makes misreading the name easy.

I'm renaming the local to `sourceType` and updating both comparisons that read it. I don't also switch to a different accessor such as `getType`. That keeps the edit-mode fallback and the `peekValue` logic exactly as they are. The variable is local, so nothing outside the constructor changes. Behavior is the same, so rendering for the reference and string cases should be unchanged. At most, a compile check is needed.